The device registration and edit form does not build. It refers to dialog, toast, JSON, colour-picker, event-bus and error-handling classes and methods by names that do not match what the project and its libraries actually provide. The same kind of mismatch appears in the login, registration and safe-zone screens. I want the form to compile and behave as it was meant to: show the "please wait" dialog, report errors through the shared handler, post the connection event, parse the device response and open the flower-style colour picker. Until then nobody can build the app or add a device.

Right now the form's imports point at packages like json, colorpicker, colorwheel, eventbus and error, and at a DialogFactory in the widget dialog package. The calls follow the same naming: DialogFactory.showProgress, ToastUtils.show, ResponseErrorHandler.handle, EventBusManager.getDefault, JsonParser.fromJson, ColorPickerBuilder and ColorWheelView.WheelType.FLOWER. The logic around these calls is sound. registerDevice and updateDevice open a progress dialog, call the API, dismiss the dialog, then branch on the response code. The validation path toasts a message and returns early. None of it compiles, because the names do not resolve.

The cause is that the form was written against identifiers the project does not use. The sibling fragments I am fixing at the same time show the real ones: DialogUtils.showDefaultDialog, ToastUtils.showToast, network.ResponseErrorHandler with handleError, and Gson for parsing. The colour picker usage matches the flask colorpicker library: ColorPickerDialogBuilder, ColorPickerView.WHEEL_TYPE, OnColorSelectedListener and ColorPickerClickListener. The existing listener bodies already have the shapes that library expects, onColorSelected(int) and onClick(DialogInterface, int, Integer[]). The ConnectionEvent post matches greenrobot's EventBus.getDefault().post. So the job is to rename call sites to the real API, not to redesign anything.

I considered wrapping the third-party libraries behind small local adapters named like the current imports. That would add indirection for no gain, and it would still leave a different wrapper scheme here than in LoginFragment, RegisterFragment and ListOfSafeZoneFragment. Those are moving to the direct library types, so this form should match them. For JSON, com.google.gson.JsonParser is not a substitute because it has no fromJson. Gson.fromJson(String, Class) takes the same arguments the current line passes, so infoResponse is produced the same way. Both registerDevice and updateDevice use the same dialog helper, so one rename covers both paths.

A few details need care. The fully qualified com.project.xenotictracker.widget.ToastUtils calls and the short ToastUtils calls both need the rename, since both forms appear in the file. ResponseErrorHandler.handleError must keep the (response, activity) argument order for the 404, 406, 400 and 502 branches. The res package imports for ColorRes and StringRes already look correct, so I leave them alone. I am not changing behaviour: progressDialog is still dismissed on the same paths, and the cast to MainActivity for userInfo stays as it is.

Other files have to move at the same time. LoginFragment, RegisterFragment and ListOfSafeZoneFragment get the same dialog, toast, Gson and error-handler fixes. It probably makes sense to grep the rest of the project for DialogFactory, ToastUtils.show( and ResponseErrorHandler.handle( in case other screens still use the old names. The build files probably need checking too, to confirm the flask colorpicker and greenrobot EventBus dependencies are declared, because the form now imports them directly.

For verification, the first check is that the module compiles. Beyond that, a unit test should confirm that a sample register response string parses through Gson into a DeviceInfoResponse with the expected fields. On a device or emulator I would check several things. Saving shows the wait dialog and it goes away on both success and failure. Validation failures toast the right string. The colour dialog opens with the flower wheel, no alpha slider and the app-blue initial colour. A successful registration restarts MainActivity and posts ConnectionEvent(true).